The toString methods in DepositIncreaseScreenDt and many sibling datatypes each create a MaskingUtils object that is never used. The masking class gets imported and instantiated for nothing. That is misleading clutter in code people read when checking how output is masked. Please clean it up without changing any toString output.

Right now DepositIncreaseScreenDt.toString calls new MaskingUtils() as a bare statement. It then builds its text from super.toString() and one "[name=value]" line per field through the DOMAIN toString helpers. Nothing ever touches that instance. The same dead construction shows up across the datatype family, sometimes bare and sometimes bound to an unused local such as masking, maskTool or maskingObj. Masking probably used to be applied here and was later dropped, but the allocation stayed behind. I remove the statement and, where MaskingUtils is then no longer referenced, the import too. Wiring masking back in would change the output, and that is not the goal. One thing still needs a look: whether the MaskingUtils constructor has side effects such as static initialisation. If it does, dropping it could change behaviour.

Some files reach MaskingUtils through a wildcard import or a same-package import, so for those I only delete the statement. The comment here says these lines match toNonMaskedString. A test should pin that toString for representative datatypes still returns exactly the same text, including the parent prefix, field order and the last line with no trailing newline. The build also has to compile with no unused-import warnings left over.